The barrier adapter for the third-party service settings list, along with several other list adapters, extends an oddly named base class and overrides methods called c, l and m. It reads as though it targets some internal part of the RecyclerView library instead of the public API. This makes the adapters hard to read and maintain, and it ties them to names that are not meant to be used. The adapters should be written against the standard RecyclerView adapter and view-holder API. They must keep exactly the same behaviour: the same item count, the same switch state and label binding, and the same row layout.

Right now BarrierAdapter extends n1_2. It overrides c() to return serviceTypes.size(), l(p2, int) to bind a row, and m(RecyclerView, int) to inflate R.layout.layout_third_party_section with attachToRoot false. Binding casts the holder to BarrierAdapter$BarrierViewHolder. It sets sectionSwitch from isIsBarred() on the ThirdPartyServiceTypeModel at that position and fills sectionName from a localized label key. What n1_2 and p2 are is unclear from their names. Judging by how they are used, they probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. The MultiLogin and ManagingSubheader adapters have the same shape, and all of them except MultiLoginHeaderAdapter read holder.a where the public API has itemView.

I will make BarrierAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter becomes ViewGroup, which is what the public signature takes, so ViewGroup gets imported. Inflation still uses the parent's context and passes the parent with attachToRoot false, so layout params resolve the same way as before. I am keeping the generic ViewHolder type parameter and the cast in onBindViewHolder. The alternative is to parameterize the adapter on its own holder type, which would be tidier, but it changes signatures and I want to stay close to the current code and to the sibling adapters.

The holder should live in the same file, so I am adding a nested static BarrierViewHolder. It has public sectionName (TextView), sectionSwitch (SwitchCompat) and imageViewCategoryInfo (ImageView) fields. Its constructor calls the existing BarrierAdapter$BarrierViewHolder_ViewBinding to populate them. I still need to check that this binding class accepts the new nested type and assigns those same fields, because otherwise the fields stay null and binding fails. The other adapters get the same rename treatment. Their holder.a reads become itemView, and they drop the n1_2 and p2 imports. FriendsSubHeaderAdapter is new and is written directly against the public API. Anything that still references the old names, including other holder classes, needs a look.

Tests should pin down three things. getItemCount must equal the list size, including zero for an empty list. Binding a row whose model is barred must check the switch, and an unbarred model must uncheck it. onCreateViewHolder must return a holder whose three fields are non-null after inflation.